The view-binding classes look up their child views through `R.ViewId.*`, and in one place `R.ViewIds.*`, instead of the standard `R.id.*` resource ids. The bindings for the forum empty-follow item and its sibling screens should reference the actual view id resources so they resolve and bind correctly.

Right now `ItemForumEmptyFollowBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewId.cl_refresh`, `iv_refresh`, `tv_refresh` and `v_empty` in turn, calls `ViewBindings.findChildViewById` on each, and breaks out at the first null so that `id` names the missing view. The ids come from `R.ViewId`, which is not where Android puts view ids. The generated R class exposes them under `R.id`, so these references probably do not resolve. The same wrong qualifier runs through the other binding classes, and `FragmentMessageBinding` uses a different variant, `R.ViewIds`. I need to fix every file and not only this one.

The fix is to switch each reference to `R.id.<name>` and leave the names, lookup order, null checks and casts as they are. I would not add an alias class named `ViewId`. That would keep a nonstandard path alive and could drift from the real resources. A test should inflate each layout and bind it. It should also check that when a view is missing, the exception reports the resource name of the first missing view.